Several test classes that extend the stubbed-service base each repeat the same multi-line WebTestClient chain to POST a body to the retrieveCustomerPromotions endpoint with the UNICA headers and a JSON content type. The duplication hides what each test varies, which is only the request body, and it means a change to the path or headers has to be made in many places. The base should let tests send a body to that endpoint in one call and keep their existing assertions unchanged.

Today each test builds the request by hand. It starts with client.post() on "/customer/promotion/v1/retrieveCustomerPromotions", adds headers(StubbedServiceTest::unicaHeaders), sets contentType(MediaType.APPLICATION_JSON), calls bodyValue with a string and then exchange(). Only the body differs. Cases include the three calls in PromotionJobsTest, the bad-JSON and audit calls in WebStarterJobsTest, and the unauthorized case in PromotionFailurePathsTest. The assertions after exchange() are what each test really checks.

I'll add a package-private method on StubbedServiceTest that takes the body string and returns WebTestClient.ResponseSpec. Callers can then chain expectStatus() and expectBody() exactly as they do now. A static helper or a full request-spec builder is more than the need calls for. Returning ResponseSpec keeps every assertion untouched.

The base class needs the MediaType import. The old imports in the subclasses may become unused and probably need a look. PromotionFailurePathsTest does not extend the base, yet it already refers to StubbedServiceTest::unicaHeaders. So how retrieve resolves there, maybe through a nested class or an import, also needs checking.

The "{not json" body has to pass through unchanged, and the helper does that, since bodyValue sends whatever string it gets. The same goes for bodies with no salesChannelId, such as the unknown-customer case. There is no new behaviour to test. The existing tests must still pass with the same status codes (200, 400, 401, 409) and the same JSON paths, and that shows the helper sends the same request the hand-written chain did.